The erase screen has three rough edges. If the erase request fails, the failure page appears but the save button in the title bar stays hidden, so the user cannot try again without leaving the screen. If the move tool is selected and the brush size slider is then adjusted, the view quietly switches back to the pen, so the next drag paints instead of moving the picture. If the incoming picture cannot be compressed or loaded, the screen stays open with nothing to work on and gives no feedback. All three should behave sensibly.

Before the request starts, the save handler hides the title bar's right custom view and calls mattingPageLayout.loading(). The comment says the button is shown again in onSuccess. onFailure only calls mattingPageLayout.fail("消除失败了"), so after a failed erase the button stays gone. The fix is to make it visible again in onFailure as well. I will also reword the comment so it says the button comes back when the request ends, whichever way it ends.

The brush-size slider's onStopTrackingTouch calls paintPathViews.setOutDraw(true, (int) leftValue, true, false, true, false). Those are the pen's flags, the same ones image_clear uses. The image_move click passes true, false in those two positions. So any change to the size sends the view back to pen mode while the toolbar still shows move selected. Nothing records which tool is active. refreshView takes 2 for move and 1 for clear, but I would rather not infer the tool from view state. I will add an isMove field, set it in the image_move and image_clear branches, and have the slider pass isMove and !isMove in the two tool positions. The slider then keeps whichever tool was chosen. Before any click the field defaults to false, which gives the pen flags the slider used before. That is probably the intended starting tool, but the initial setup still needs a look to be sure.

The image compression callback has an empty onError. If it fails, the picture never loads and basePath is probably never set, so there is nothing to erase on. Leaving the user on a blank editor is worse than closing it. I will show a "图片加载失败！" toast through ToastUtils, which needs an import, and then finish(). SpecialExportActivity's compression error gets the same toast, and SexChangeSelectActivity gets a matching failure path for its upload, but those are separate files.

Tests should pin down two behaviours. First, with the erase route made to fail, once ll_fail is shown the title bar's right custom view is VISIBLE. Second, after selecting image_move and tapping the seek bar, a painted stroke translates paint_path_view by the stroke's offset instead of drawing. That proves the slider kept the move flags.